Syncing locally edited calendar occurrences to the server is broken after the calendar model split. The stored occurrence rows now have a different type from the public occurrence, but the remote-update query still targets the old type, so it no longer finds the stored rows. Locally updated occurrences should be picked up again.

Today the closure builds a Realm query on CalendarEventOccurrence and filters for isUpdated true and isCreated false, so only occurrences that were changed locally but not created locally are selected. After the split, the persisted occurrence is CalendarOccurrenceRecord. CalendarEvent's occurrences list holds that type, and OccurrenceUpdateTransaction queries it. CalendarEventOccurrence is now the public value passed into updateCalendarEventOccurrence. The closure therefore has to query CalendarOccurrenceRecord and return a RealmQuery of it. Closure3 already takes a nullable CalendarOccurrenceRecord, and syncRealmResults needs all three closures to agree on one element type, so closure 2 probably needs the same retyping.

The filter is written with string field names, and Realm only checks those at runtime. I still need to confirm that CalendarOccurrenceRecord declares isUpdated and isCreated under exactly those names. Renaming the record back to the old name is not an option, because the repository and CalendarEvent already use the new types. A test should store records with all four combinations of the two flags and check that only the updated, not-created ones come back from the query.